The dialog builders are awkward to call. Callers of CustomDialog.Builder and NormalDiaLog.Builder must use suffixed setter names such as setGravity_2, setWidth1, setCustomId1 and setConfirm_2, which are confusing and inconsistent. Builder calls across the app should read with plain, predictable setter names.

In showKnowDialog, the dialog is built by chaining CustomDialog.Builder.setGravity_2(Gravity.CENTER), setWidth1(window width minus 100dp) and setCustomId1(R.layout.dialog_suggest_moreinfo). These sit beside unsuffixed calls like setIsShowTopAndTop and setOnCustomListener in the same chain. The suffixes carry no meaning a reader can see, so every call site looks odd. I'm switching this file to setGravity, setWidth and setCustomId and leaving the arguments exactly as they are. That should keep the dialog's behaviour the same, but it's worth checking that the renamed builder methods still do what the old ones did.

This is a rename across the whole builder API, not a local fix, so every caller has to move in step. The others include setOnDismissListener1 on CustomDialog, and NormalDiaLog's setContent_2, setTitle_2, setCancel_2, setConfirm_2, setConfirmColor_2, setCancelListener1 and setConfirmListener1. I need to search the project for any leftover suffixed call, because one that's missed will stop the build. A quick manual check that the centred, narrowed dialog still inflates and closes on tvKnow is enough.